When the home screen is recreated, for example after a rotation or another configuration change, it always jumps back to the Home tab. This happens even if the barber was on another tab such as Requests. The bottom navigation and the fragment shown should survive recreation, so the barber stays on the tab they were using.

In onCreate, HomeActivity attaches its item-selected listener and then unconditionally sets bottomNav.selectedItemId to R.id.tabHome. On a fresh start this is what loads MyWorkFragment. On recreation, though, the fragment manager has already restored the previous fragment and the nav view restores its selection. Forcing tabHome then overrides both and swaps in MyWorkFragment. I'll make the initial selection depend on whether fragment_container_view already holds a fragment. If it is empty, this is a first launch and I select tabHome as before. Otherwise I leave the restored state alone. I prefer that check to looking at savedInstanceState, because it keys off the thing that actually matters. I'll also update the comment that explains the initial selection.

HomeTest needs to pin this down. It clicks tabRequest and idles the main looper, then recreates through the same ActivityController. After that it asserts two things: selectedItemId is still R.id.tabRequest, and the container holds a PendingRequestFragment.